When one patient logs out and another logs in on the same phone, the ECG screen does not switch the recording SDK over to the new patient. The SDK still holds the first patient's login, so the next patient's recordings are probably filed under the wrong account. Each patient's ECG recordings must go to their own SDK account. The statistics line also mislabels the SDK's report level as a total beat count, and that label should be fixed too.

Today EcgMainActivity calls loginEcg(true) only when mHelper.isLogin() is false. The SDK keeps its own login state, and that state survives the app's logout. So after a logout, isLogin() still reports true for the earlier patient, and the screen never logs in the new one. The simplest fix is to call loginEcg(true) every time the screen opens. That step already logs in with the current user id and the password derived from it, and registers first if needed. I could instead try to log the SDK out from the app's logout path, but I'm not sure the SDK has a clean logout, and that would split the concern across two places. Logging in again on each open costs one call and works no matter how the previous session ended. I'll update the loginEcg comment to give the reason.

The test logs in one patient and opens the screen, then waits until SessionManager's userName equals that user id. It then calls LogoutUtil.logOut(), logs in a second patient, opens the screen again, and waits for userName to become the second id. That second wait is the regression this change fixes. Separately, in recordStatistics the SDK's "total" is really the report level. The label changes to "报告等级", and the USB test's expected text and comment change to match.